When a whiteboard file is opened, its folder is saved under a preference key that is just the bare fileid. That key is ambiguous and can clash with other values, so later pageturn messages that omit the folder may recover the wrong one or none. The folder should be stored under a distinct, predictable key so it is reliably recovered.

Right now the dispatcher saves two values per file in SharedPrefs. The folder goes under the fileid itself, for example "25". The page count goes under fileid plus "pagenum", for example "25pagenum". Its purpose is to let later pageturn messages, which may leave these fields out, recover them. A bare numeric id makes a poor key, though. Anything else that stores a value under a plain id would share it, and nothing in the key says it holds a folder. I'll name the folder key "filedir" plus the fileid, giving "filedir25". That matches the message field name "filedir" and keeps it apart from "25pagenum". I'll update the comment to describe both keys.

The write and the read have to agree. Wherever the folder is recovered for a pageturn, probably elsewhere in this dispatcher, the code must switch to the new key. If it doesn't, it will read nothing. Values already saved under the old bare key will no longer be found, so a file opened before this change needs to be opened again. I should check whether anything else reads the plain-fileid key. A test should open a file with fileid "25" and check that "filedir25" holds the folder and "25pagenum" holds the page count. It should then send a pageturn without a filedir and check that the folder is recovered.